The page-change listener in MemAuthActivity has callback parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so the tab-syncing logic is hard to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MemAuthActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with opaque parameter names. Only onPageSelected does anything: it sets xTabLayout.currentTab to the selected index, so the tab strip follows swipes. Someone reading "currentTab = arg0" has to recall the interface to know arg0 is the page position. I'll rename the parameters to match the interface's own meaning: state, then position, positionOffset and positionOffsetPixels, and position again in onPageSelected. I'll also update the single use inside onPageSelected.

This is purely a rename. Kotlin matches overrides by signature, not by parameter name, so nothing else is affected. The two empty overrides stay empty. Nothing outside this listener depends on these names. No test is really needed, but a quick check should confirm that swiping the pager still moves xTabLayout to the matching tab.